The profile section's status and charges area does not build. The card-order status needs a host navigation controller but receives the plain one, and the two charge blocks call names that no longer match their helpers. Users should again see the order status and charges once a status is known.

In `ProfileSectionContent3`, the approved-status branch passes `navController` straight into `cardOrderStatus` together with `profileId` and the `onRefresh` lambda. That lambda bumps `reviewCountState`, which kind 0 uses as a refresh counter. `cardOrderStatus` probably takes a `NavHostController` now, so the plain `NavController` no longer fits. Narrowing the class's constructor parameter would ripple to every caller. I'd rather cast at the call site and import `NavHostController`. This is only safe if the controller really is a host controller, which is normal for `rememberNavController`, but the callers still need a look.

Under the `ratingState.value != null` guard, `chargeSummary` and `chargesSection` become `chargesSummarySection` and `chargesListSection`. The guard itself stays, so charges still never appear under the spinner. A test should check two things: with a status set, both charge sections render and the status block navigates; with a null rating, only the spinner shows.